The value mapper still calls helpers with unclear short names: `c8.l` for building the "owned-media-" and "owned-audio-" keys, `rl7.v0` for shortening day names, and `ss3.g` for the equality check in the style-option restore case. Readers can't tell what these do without looking them up. The calls should read as the plain concatenation, take-first-three-characters and null-safe equality they are, with the same results. This matches the same cleanup being made in other files.

Each case in `ValueMapper3.invoke` casts its input and returns a value. Four calls go through helpers whose names say nothing about their job. Case 6 uses `c8.l("owned-media-", item.getId())` and case 8 uses the same helper with "owned-audio-"; both probably just join the prefix and the id. Case 20 uses `rl7.v0(3, it5.name())` on a `DayOfWeek`, which, given the count of 3 and a name string, probably takes the first three characters. The restore case uses `!ss3.g(next2, Boolean.FALSE)`, which reads as a null-tolerant equality test. Other files are getting the same kind of cleanup: `ss3.g` becomes `Intrinsics.areEqual` and `rl7.a0` becomes `StringsKt.isBlank`. I want these calls to match that vocabulary, not invent local wrappers. So I'll use `Strings.concat` for the prefix keys, `StringsKt.take(name, 3)` for day names, and `Intrinsics.areEqual` for the check.

The risk is argument order. `rl7.v0` takes the count first, while `take` takes the string first, so I have to swap them. `take` with 3 on a full day name such as "MONDAY" yields "MON". The equality test must keep its shape. A null `next2` still skips the restore, and a non-null value other than `Boolean.FALSE` still goes through `converterSlot.restore`. I need to add imports for `Intrinsics` and `StringsKt`, and I should confirm that `Strings.concat` resolves here. A test should check that a media item gives "owned-media-<id>", an audiobook gives "owned-audio-<id>", each `DayOfWeek` gives its three-letter prefix, and a saved list with `Boolean.FALSE` at index 1 is not restored.